Celestial Force is supposed to suppress the abilities of whoever it hits for a while, but right now it only deals damage and, at level 3, strips a potion effect. A player hit by it can still sneak + right-click and fire an active ability such as Withering straight away. The hit player's active abilities should be blocked for the suppression window, with the action bar showing "Abilities suppressed: " and the time left. This is the same way Disruption already reports "Abilities disrupted: ". Without this, the ability's main purpose does nothing.

In the interact listener, the ACTIVE branch checks only Disruption.DISABLED_UNTIL. If the player's timestamp is still in the future, it sends a gray action bar with the remaining seconds and skips the ability. Otherwise it starts the cooldown and dispatches. Nothing looks at Celestial Force, so a target it hits stays free to act. The fix is a second per-player expiry map on CelestialForce, SUPPRESSED_UNTIL. The listener then has to refuse activation while that map's entry is live.

The Disruption block already holds the whole check: look up the UUID, compare with the current time, format the remaining time, send it, skip. So I'll pull it into a small helper that takes the map and the label, and call it once per source, joined with ||. I could copy the block instead, but two near-identical blocks would drift apart over time. Because of the short-circuit, Disruption's message wins when both windows are live. That seems fine, since either way the activation is blocked. A null entry, or an end time at or before now, means the player is not silenced. Celestial Force itself still needs to write the expiry into SUPPRESSED_UNTIL when it hits, and I need to check what duration it uses.

For the test, the Celestial Force target should be a joined player rather than a zombie, because only players go through the interact path. After the cast, the test should check the damage and the stripped Speed effect as before. It should then confirm that Withering does not go on cooldown and that the action bar starts with "Abilities suppressed: ". The Disruption test does the same sneak-and-use steps, so I'll share them in a helper that returns whether Withering started its cooldown.